Creating an IntMatrix with zero rows fails during construction. The postcondition check reads the first row of the backing array even when there are none. Empty matrices should be constructible through both constructors, since an empty row set is a legitimate case.

Both IntMatrix constructors allocate _data as new int[rows()][columns()] and then check two postconditions. The second one indexes _data[0] to compare its length against columns(). When rows() is zero, the outer array is empty, so that read throws an ArrayIndexOutOfBoundsException before Contract.ensure is ever evaluated. The header-object constructor even carries a comment admitting the check assumes at least one row. I want to guard the check with rows() == 0 || ... in both constructors. Dropping it entirely would also avoid the crash, but the column-length invariant is still worth asserting when rows exist.

The short-circuit keeps the existing behaviour for non-empty matrices and skips only the impossible read. I'll also update the comment. Tests should build zero-row matrices through both constructors, including zero rows with nonzero columns, and confirm nothing throws and rows() reports zero.